Some links in the app lead to the wrong place or to nothing. The link for the all-categories gallery gets the action name "cat", and ordinary page links get the action "page". Neither matches the names the rest of the app probably acts on. Both kinds of link should open correctly.

Right now the parser sets `type.action` to "category" for a "gallery-…" target and splits the part after the dash. For "gallery-cat.html" it swaps that for "cat" and leaves `action_id` unset. For other gallery targets it parses the number into `action_id`. Video targets get "video" plus the raw target as `description`. Anything else gets "page" plus `url`. I think the trouble is the names. The code that acts on these probably expects "cate" for the category overview. It probably treats an entry with no action and only a url as a plain page, so "cat" and "page" go unhandled.

I could teach every consumer to accept "cat" and "page" as well. But it is simpler to make this parser emit the names the consumers already use. So I change "cat" to "cate" and update the comment to match. In the fallback I stop setting an action and only fill `url`. That leaves `action` at whatever `type` starts with. I need to check how `type` is created: a fresh object gives null, but a reused one could keep an old action. I also need to look for any caller that still compares against "cat" or "page".

Tests should pin down these cases:
- "gallery-cat.html" gives "cate" and no id.
- A numbered gallery target gives "category" and its id.
- An unknown target gives no action and the raw target as `url`.